The particle emitters on Painter are named drawRotated and draw, but neither method draws anything. One emits particles in a chosen direction and the other emits them in all directions. The names mislead callers and test readers. They should be renamed to describe what they emit, with unchanged behaviour.

Painter's drawRotated emits up to n particles heading angleDeg plus or minus spreadDeg, capped by the pool so that count + 1 stays below xs.length. draw is a thin wrapper that calls it with angle 180 and spread 180 to cover every direction. Neither name says that particles are emitted, and "draw" collides in meaning with the real Graphics drawing done elsewhere. I'll rename them to spray for the directed emitter and burst for the omnidirectional one, and update the doc comment that refers back to the directed method.

The behaviour stays the same, so the tests only need their calls updated. particlesMoveAlongTheirAngleAndAgeOut keeps its angle and speed arguments. aFullPoolDropsTheExtraParticles still asks for 20 particles and expects a count of 14, which pins the pool cap. Every caller of the old names in the project still has to be checked and updated, probably in the game screens.